Our Hilt-injected base fragments do not behave like normal fragments. On attach to an Activity, they skip the platform's own onAttach handling and just mark the callback as handled. They also get their default ViewModel factory from an app-specific helper instead of Hilt's standard one. Both should follow the standard Hilt fragment behaviour, so superclass attach logic runs and Hilt-provided ViewModels resolve the usual way.

Right now HiltInjectedFragment.onAttach(Activity) sets this.mCalled = true by hand instead of calling super. That satisfies the framework's "super was called" check, but any attach work in BaseFragment2 or further up never runs. The fix is to call super.onAttach(activity) first. The checkState guard still comes after it: if a retained fragment is reattached to a different Activity than the one its context wrapper holds, that still throws. ensureComponentManager still follows as well. I'll trim the comment so it no longer mentions skipping super. getDefaultViewModelProviderFactory currently delegates to ClassMappingKt.createViewModelFromFragment, whose contract is unclear to me. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments (the fragment and the super factory), so switching to it is a direct swap. The ClassMappingKt import then goes.

HiltInjectedBaseFragment has the same two patterns, so I'll apply the same edits there. Other Hilt fragment bases probably need it too, and I should search the project for them. A test should check that attaching to the same Activity twice succeeds and that superclass attach effects happen. Attaching to a different Activity must still throw. A @HiltViewModel must also resolve through the default factory.